The route details screen has several problems. The start time shown for a later step adds only that step's duration to the departure time, so every step after the first shows the wrong time. A transit step whose line or vehicle data is missing can crash the screen while it sets the step icon. When a destination has no name, the lookup gives no sign that it is working. Also, when there is no location fix yet, the check-in path calls itself again. We want correct cumulative times, no crash on partial transit data, a loading indicator during the name lookup, and no check-in attempt without a fix.

The start date for a step is computed from `atime`, which is `completedDepartureTime` or the current time. It is cut to seconds, and then only `currStep.getDuration().getValue()` is added. That is wrong for any step past the first. A step starts only after all earlier steps have run, so the offset has to be the sum of the durations of steps 0 through `cnt`. I will keep the existing seconds-to-milliseconds handling and the comment's worked example. I will loop over `steps` and add each duration into a running sum. Steps whose `getDuration()` is null are skipped rather than dereferenced. The current code would throw on those, and a step missing its duration should not wipe out the whole time. A test should check that with several steps the displayed start equals the departure time plus the sum of the durations through `cnt`. It should also check that a null duration in the middle is skipped.

For the icon, the first condition calls `ds.getLine().getVehicle().getType()` after checking only `ds`. The `else if` branch then calls `ds.getLine().getVehicle().getIcon()` with the same gap. Partial transit data throws at either point. I will check `getLine()` and `getVehicle()` for null in both branches. If either is missing, neither branch runs. The image view then keeps whatever it already shows, which is better than a crash. The first branch actually reads the type through `currStep.getTransit_details()` and not through `ds`. I still need to confirm that these are the same object, because otherwise that path could still fail.

For the unnamed destination, the row is added first and `Destination.getNearestDestination` fills in the title later. Nothing tells the user a lookup is running. I will call `showLoader()` before the request, but only when `PSApplicationClass.getInstance().isPathInFlight("destinations")` is false. That way an overlapping request does not stack a second loader. I think the destination request itself is probably skipped while one is in flight, with no callback. I still need to check that, and confirm the loader is hidden on every callback path. Otherwise it could be left on screen.

Last, in the check-in flow, the `else` branch calls `this.checkin()` again when location is enabled or `completedDepartureTime` is set. With no fix yet, that only repeats the same path and attempts a check-in without a position. I will replace the call with a `Timber` debug line under the `psngr.planner` tag. Check-in is then left to whatever later trigger supplies a fix. I still need to confirm that such a trigger exists.